The app can only hand out tasks to the office server. Nothing else about an account or an office can be done from it. Users cannot sign in, sign up, recover a forgotten password with their recovery code, close their account, or edit their name, role title and skills. They also cannot create or join an office, leave one, remove a member, or take back a task they handed out. The main screen also needs to read the signed-in account and the office state (current office, offices, members) in the form it expects. These flows should work end to end against the server.

Today the repository's office-facing surface is small. `assign` posts a task's JSON, plus the member id and note, to `/api/offices/{current_office}/tasks`, where the office id comes from the `current_office` preference. It goes through the shared `call(method, path, body)` helper and builds the body with `taskJson`. There is no path for establishing a session. Nothing writes the `token` preference, and nothing covers the membership and account actions the screens now call into. `Account` and `OfficeState` are plain data classes. The screen code reads them through two interfaces, `mq1` and `xr1`, whose names are unclear. So both classes have to satisfy those contracts: the account exposes its name, and the state exposes `currentOffice`, `account`, `offices` and `members`.

I'll put each server action in the repository as a thin suspend wrapper over `call`, and not in the view model. The repository already owns the preferences and the base URL, and keeping the session in one place matters. Sign-in, sign-up and recovery all return a body carrying a token and the user's name. They will all go through one private helper that writes `token` and `user_name` together. That way no flow can store one without the other. `signUp` also hands back `recoveryCode`, because the screen must show it once. `saveProfile` updates `user_name` locally after the PUT. Probably `call` throws on a failed request, so the local name only changes once the server has accepted the new one. That is worth confirming.

For the resource paths, leaving an office uses `/members/me` and removing someone uses the member's id, both under `/api/offices/{id}`. Calling off a task is a DELETE on `/api/tasks/{id}`. Closing the account is a DELETE on `/api/account`. Joining posts the invite code with the role title and skills. Creating an office posts a name and a role title.

There are a few edge cases. The token is read with `getString`, so a response without one throws instead of silently storing a blank session. The name and recovery code use `optString`, so a missing field becomes an empty string. `closeAccount` only calls the server. Whether the local token and name are cleared afterwards depends on the caller, and that still needs a look, along with the view model methods that call these wrappers. The `OfficeState` accessors just return existing fields, so nothing is copied or derived.

Tests should pin down the following:
- Each wrapper sends the right method, path and body keys.
- A session response stores both `token` and `user_name`.
- `signUp` returns `recoveryCode`.
- A response without a token leaves the preferences untouched.
- `saveProfile` writes the new name.
- `Account.a()` returns the name.
- The `OfficeState` accessors return `currentOffice`, `account`, `offices` and `members` unchanged.